The friend stats screen cannot yet get the saved friend's name and platform from the friends repository, and there is no way to look a saved friend up again on the service. Both are needed so the screen can show the right player and stay current.

Today the friends repository only offers `fetchFriend` and the platform variant. Each wraps a request body in `FlowKt.flow`, passes it through `z0_2.n`, which probably turns it into load results (its name is unclear), and runs it on `dispatcher` via `CoroutineUtils.flowOn`. I'll add two more methods built the same way, so callers get the same loading and error shape and the same threading. One observes the saved player by id and emits its name and platform as a small `PlayerInfo` value. The other takes a platform and an id, reads the saved friend by id, then fetches that name on the service under the given platform. Both check `id` with `x81.o`, as `fetchFriend` does.

The request bodies live in their own classes and call `source.api`. I still need to check that the repository's api can be reached from there. A missing saved player, or a failed remote call, comes back through `getOrThrow`, so it should surface as an error result, not a silent empty flow. The friend stats view model will start a loader that uses these flows. Tests should check three things: the emitted `PlayerInfo` matches the stored name and platform, a missing id ends in an error result, and the refresh uses the passed platform with the saved name.